Deleting an experiment currently also deletes the extraction kits, protocols and other linked records it points to, even when other experiments still reference them. Removing one experiment should leave shared linked records in place for the remaining experiments, and the DAO tests should prove this.

Today each of the six many-to-many collections on Experiment is mapped with cascade ALL. That includes remove, so removing an experiment through experimentDao.remove also removes every linked kit and protocol. A second experiment that references the same kit loses it, or the delete fails on the other join table. What I want is for saves and merges to keep flowing to the linked entities, so new kits are still persisted with the experiment, while deletes stop at the join rows. I drop ALL in favour of PERSIST, MERGE and REFRESH, and add Hibernate's SAVE_UPDATE so that plain saveExperiment still cascades. I prefer this to deleting orphans by hand in the DAO.

In this test I extend the existing genotypes case. A second experiment, "genotypes-2", gets the same extractionKit and is saved. Then the first experiment is removed. Reloading the copy by id must still yield a kit whose protocol kit is "DNeasy". That pins down that removal no longer cascades, at least for the extraction-kit set. The other five sets get the same mapping, but this test exercises only the kit.